The OTP request path in ClickDispatcher gets the shared view model through an unclearly named lifecycle class, `h0_2`, calling a method named `a`. This is hard to read and fragile. It should use the standard AndroidX view-model lookup, with the same activity-scoped behaviour as today.

In the click handler that sends the phone number for an OTP, the code shows the loader and then builds a SharedViewModel with `new h0_2(activity).a(SharedViewModel.class)`. The name `h0_2` is unclear. The way it is used, constructed with the activity and asked for a view-model class, matches androidx.lifecycle's ViewModelProvider and its `get` call. I will swap the import and the call for ViewModelProvider and `get`. Scoping stays tied to the same `activity`, so other components using that activity as owner probably still receive the same SharedViewModel instance.

Other places that use `h0_2` or similar names probably need the same treatment, and I should search the project for them. The request body built with `lm.p_2` stays as it is. A test should confirm that the view model returned here is the activity-scoped instance, and that the OTP request still carries `phoneNumber` after the change.